When the course usage report gets a response whose statusCode is anything other than "S001", the screen shows nothing at all: no data and no empty-state message. The user is left looking at a blank or stale view. Any non-success status should show the usual "no data" state.

Today the broadcast handler parses the response JSON and reads statusCode. Only when it equals "S001" does it go on to read the "nodes" array, build the report, or call showNoData() when there is nothing to display. Any other status code falls straight past the if without doing anything, so the UI never leaves whatever state it was in. A thrown exception goes to the catch block, which prints the stack trace. It probably does nothing more for the UI, but I still need to check the rest of that block.

The smallest fix is an else branch on the statusCode check that calls showNoData(). That reuses the same empty state the S001 path already uses when there is nothing to show. I'll also reword the comment to say that only S001 is parsed, since other codes are now handled too. A test should feed a non-S001 status and check that the no-data view appears.